The login screen's SMS countdown timer and its `fromLogout` and `savedState` state cannot be reached as plain fields from Java code or from screen tests. Tests need to drive or cancel the countdown and read or set that state directly, to check the button's seconds label and the logout path.

Today `countdownTimer` is a private property, so nothing outside the activity can touch it. `fromLogout` and `savedState` are ordinary Kotlin properties, so Java sees only a private backing field behind generated getters and setters. A test that wants to call `onTick` with a known remaining time, or to cancel the timer so it does not leak between tests, cannot do it. Code that expects to assign the flags as fields cannot do it either. I am exposing all three with `@JvmField`, which makes them real public fields with no accessor layer, in place of adding getters or a testing-only wrapper. The change-phone screen's `smsTimer` gets the same treatment.

`@JvmField` only works on non-private, non-open, non-overriding properties, and these properties fit that rule. Once the timer is public, its declared type widens from the anonymous object to `CountDownTimer`. Its `onTick` and `onFinish` overrides still dispatch normally. A test should call `onTick` with 45000 ms on a live activity and expect the button to read "45s", then cancel the timer.